The file storage picker fragments decide what to do with a picked file by comparing the target request code against the bare numbers 14081 and 14082. Nothing says what those numbers mean, and they have to match whatever the caller passes. The checks should use the project's shared named request-code definitions, so the meaning is clear and callers and pickers cannot drift apart.

In FileStoragePickerFragement3, when the picker is in attachment mode and a non-directory entry is clicked, getTargetRequestCode() picks the behaviour. For 14081, the file goes to FileSendActivity when a notification payload is present. For 14082, the entry is handed to a MessageListFragment through addFileStorageId. The older picker variants, FileStoragePickerFragement2 and FileStoragePickerFragement, test these literals, both in a switch in the first and only 14081 in an if in the second. Any caller that starts these pickers must pass matching values, and the literal 14081 gives no sign that it means "file storage file" while 14082 means "file storage id".

I'll use Const.REQUEST_CODE_FILE_PICKER_FILE_STORAGE and Const.REQUEST_CODE_FILE_PICKER_FILE_STORAGE_ID and import Const in all three fragments. The switch in FileStoragePickerFragement2 needs these to be compile-time constants, static final ints, or it won't build. Their values must stay 14081 and 14082 so nothing changes in behaviour. Callers that still pass literals are probably worth a look too. A test should check that both codes still send a pick down the same branch as before.